MaskVideoFilter gets the JSON message key for the mask video path from a generic shared constants holder, FilterKeys2. Its name says nothing about what the keys are for. The mask video message keys should live under a name that says what they are, so the filter's message handling is easier to read and maintain.

When MaskVideoFilter handles a message, the case 1 branch reads the video path with jsonMsg.getString(FilterKeys2.KEY_PATH). It then looks up the last "/" in mEffectPath to resolve where the video is. FilterKeys2 is an unclear catch-all name. A reader cannot tell that KEY_PATH belongs to the mask video message protocol, whose other cases restart, pause and seek the video. I am moving the key into a holder named for that protocol, MaskVideoMessageKeys, and pointing the import and the lookup at it. I am not adding a local string literal, because a shared constant keeps the sender and this filter agreeing on the key.

The string value of KEY_PATH has to stay exactly the same, or senders that build these JSON messages will stop matching. Any other users of FilterKeys2 still need a look before it is removed or trimmed. A test should send a case 1 message and check that the path is read and the video resolves as before.